Composables in this file still read their colors from the old `theme` package (`theme.ThemeColors` and `ThemeLocals.colors`). The rest of the app is moving to the `app.theme` Cytadex color definitions. This file should use that same single source so its colors stay consistent and the old theme locals can eventually go away.

Right now the two composable lambdas in `m1_2` fetch a composition local through `ThemeLocals.colors`. They pass it to `composer.consume` and cast the result to `theme.ThemeColors` to read `highlightColor` and similar fields. Other files in this migration are switching to `app.theme.LocalCytadexColors` and `app.theme.CytadexColors`. In the ones that cast the consumed local, the local and the cast type have to move together: if only one moves, the cast at the consume site breaks.

The least disruptive path is to import `CytadexColors` aliased as `ThemeColors`, so the `as ThemeColors` casts and the field reads stay untouched. Then I replace both `ThemeLocals.colors` references with `LocalCytadexColors` directly. I still need to check that `CytadexColors` exposes every field these bodies read, starting with `highlightColor`. A test or preview should pin down that the indicator and the modifier path render with the Cytadex palette, and that consuming the local doesn't throw a cast error.